The support screen that the game opens with showSupport always shows the current widget. Some projects still need the older version‑1 support page, which lets the player attach an image or video that is uploaded to a configurable address. Today nothing in the "MyGamesSupport" settings chooses which screen opens or where uploads go. Integrators should be able to pick version 1 or 2 and override the upload address from those settings. Existing setups should keep getting version 2.

MRGSMyComSupport builds itself from the "MyGamesSupport" bundle and reads "projectId", "secret", "branch" and "theme" into final fields that the rest of the support module reads through getters. The bundle has no key for the screen version or the upload address, so the version‑1 page and its file uploader have nothing to consult. I'll read two more keys in the constructor. "version" arrives as a string like the other settings, so I parse it with Integer.parseInt and default to "2". That keeps current integrations unchanged. "upload_url" falls back to MyGamesSupportApi.UPLOAD_URL, so the address lives in one place inside the API class. I'll expose getSupportVersion and getUploadUrl, and extend the class comment so it lists every recognised key. One edge case: a non‑numeric "version" makes parseInt throw during construction. That matches how the theme's valueOf already fails on a bad value, so I'm leaving it as it is for consistency.

Other pieces change alongside this. SupportActivity probably needs to branch on getSupportVersion and host the version‑1 fragment. FileUploaderActivity posts to the configured URL, and MyGamesSupportApi has to define UPLOAD_URL. A test should start the service with "version" set to "1" and "upload_url" pointing at a loopback server. It should then open support, trigger the page's startUpload, and check that the file reaches that server. A separate check should confirm the defaults when neither key is set.